The coroutine helpers and handlers take a project-local `CoroutineScope2` type instead of the standard kotlinx `CoroutineScope`. Callers holding an ordinary coroutine scope cannot pass it straight in. The scope parameters should accept the standard `CoroutineScope` throughout, so these APIs interoperate with normal coroutine code.

`CoroutineUtils.runWithTimeout` takes an `app.core.CoroutineScope2`, a `timeMillis` and a `Function2` block. It wraps the scope and block in `CoroutinesUtilsKt$withTimeout$2` and hands that, with the timeout and continuation, to `f.b`. The result comes back unchanged. The helper only forwards the scope. Nothing here depends on `CoroutineScope2` being its own type, so it can take `kotlinx.coroutines.CoroutineScope` directly. I'm retyping the parameter rather than adding an adapter or an overload, because two parallel scope types would keep the split alive.

The same swap has to happen everywhere `CoroutineScope2` shows up. That covers the extension receivers such as `subscribeJob` and `setNeedAnimation`, and the constructor fields in the photo-selector and profile render classes. It also covers `ExecuteIntentRenew`'s function supertype. `CoroutinesUtilsKt$withTimeout$2` probably needs its constructor retyped as well, and that still needs a look. The project must compile with no remaining `CoroutineScope2` references. A test should pin down that `runWithTimeout` still returns the block's result unchanged when given a plain `CoroutineScope`.